IdentityProviderViewModel updates its LiveData through calls named `a` and `b`. These one-letter names say nothing about what they do, so anyone reading the code has to guess whether an update is synchronous or posted to the main thread. The sibling view models (sign-in, company code, legal) are being moved to the standard LiveData API. This class should be moved the same way, so all view models read alike and are easier to review and maintain. Observable behaviour must not change: the same values reach observers, with the same threading as today.

Right now the constructor creates `webViewClientLiveData` and `authenticationLiveData` as `MutableLiveData` instances. It seeds each with `NetworkResource.initial()` through `b`. The web view callbacks `onRedirect` and `onStarted` publish success through `a`. `processDeepLinkRequest` publishes `UNKNOWN_ERROR` through `a` in three cases: a null bundle, a missing connection id, and a non-numeric connection id. The names `a` and `b` are unclear on their own. In the other view models, though, the same pairs sit where a synchronous initial seed (`b`) and a callback-driven update (`a`) are expected. Those classes map `b` to `setValue` and `a` to `postValue`, so I follow that mapping.

I keep the mapping exact rather than making every call `setValue` or every call `postValue`. Switching the callbacks to `setValue` would throw if a WebView or deep-link path ever runs off the main thread. Switching the constructor seed to `postValue` would leave observers briefly without the initial state, because the value only lands after a later main-thread pass. `setValue` in the constructor assumes the view model is built on the main thread, which is probably true wherever it is created. The success and error paths keep their asynchronous delivery. I leave the control flow of `processDeepLinkRequest` as it is, since the goal is readability and not new behaviour.

I still need to check this file's imports and any other uses of `a` and `b` in it, since only some call sites are in front of me. A test should use an instant task executor and pin down three things. Both LiveData fields expose `initial` right after construction. A null bundle leads to an `UNKNOWN_ERROR` state. `onStarted` and `onRedirect` lead to a success state and return true.